TimedResponseHandler still relies on the generic SessionLogger.parse and keeps an AppInfoProvider as its reporter. Feed-list responses should be parsed the same way the other feed handlers parse them, and the reporter should carry the feed parameters that FeedApi reporting expects. That keeps feed outcomes consistent across handlers.

Right now TimedResponseHandler takes an AppInfoProvider as its reporter and turns the response body into a JSONObject through JsonUtils.toJsonObject. It then hands that to SessionLogger.parse and reads requestId and isSuccess() from the FeedListResult it gets back. StaticParserResponseHandler is moving to SessionLogger.parseFeedList(false, jo), so I'll make the same switch here and keep the two handlers matching. I'm passing false for the flag because that's what the other handler passes. I still need to check what the flag means inside parseFeedList. I also need to confirm its return type can be assigned to FeedListResult here.

The reporter field and the constructor parameter change type to FeedParams, which is the type used for feed reporting. The field stays public final and keeps the name reporter. Every caller that constructs TimedResponseHandler has to pass a FeedParams now, so those call sites need a look. A test should feed a success body and a failure body through the handler and check two things: requestId is picked up, and the listener is called on the right branch.